Every filesystem test class repeats the same three-line setup: reset the permission answer and clear the clipboard panel. The tiles test also copies the USB test's stick teardown. The setup and teardown should live in one place, so a change to the fresh state applies to every test alike.

Right now the tiles test's @Before calls PermissionState.getInstance().setState(-1), ClipboardPanel.release() and ClipboardPanel.clearAll(). The USB, WebDAV, cloud and SMB tests do the same. The tiles test's @After also repeats the USB test's teardown: it unregisters stick "0" with UsbStorageManager and closes FilesystemsUsbTest.StickConnection.stick. Having five copies means they can drift apart, and the tiles test reaches into another test's internals.

I'll add a static reset() to the shared FsPages helper and move the three calls into it in the same order. The permission state is set to -1 first, then release, then clearAll. Every @Before calls reset(). In SMB, the filesystem re-registration stays after it. For the stick, I'll pull the USB teardown into a package-visible static detachStick() on FilesystemsUsbTest. Both the USB test's @After and the tiles test's @After call it, so the tiles test no longer touches StickConnection directly. After that, the imports of ClipboardPanel and PermissionState can go from the test classes. The behaviour should not change, and the existing tests passing is the check.